On the past-date attendance screen, a failed server request can crash the screen instead of saying nothing was found. The screen's once-a-second timers also keep running after it is closed, because only one of them is ever stopped, and only when the list is empty. When the request fails, the screen should behave as if no attendance exists for that date: show "Can not find attendance on this date" and close. No timer should outlive the screen, whether it closes empty or with rows. Timers that survive the screen waste work and keep touching it after it is gone.

Right now `timerVod` and `timerDeath` are locals inside `onCreate`. `timerVod` is cancelled only inside its own tick, and only when `contactAdapter_attendance.list` is empty. When rows are present it keeps firing every second. Nothing ever cancels `timerDeath`. Both are plain `java.util.Timer`s, so their threads and tasks live on after the activity is destroyed. The two AsyncTasks return null from `doInBackground` whenever the URL or I/O fails. The first task passes that null straight to `new JSONObject(result)`. The second calls `Log.d("result:2", result)` and then parses it. Both probably end in a NullPointerException that the surrounding handlers may not catch, so a server outage likely crashes the screen rather than taking the empty-list path.

For the timers, I'm moving both to fields and cancelling them in `onDestroy`. Cancelling only on the empty path, as the code does now, can't cover the case where rows are found. `onCreate` can fail partway and fall into `finish()`, so the fields may still be null. `timerDeath` is assigned after `timerVod`, so a non-null `timerDeath` means both exist. One null check is enough, and I'll note that ordering in a comment. `Timer.cancel` is fine to call twice, so the earlier cancel in the empty path doesn't conflict. I'll update that comment to say the timer otherwise runs until `onDestroy`.

For null results, the first task should simply return, because a failed request adds no rows. In the second task, `progressController = 1` is already set before parsing, so a malformed reply still stops the spinner and reaches the empty-list check. I'll put the null return after that assignment so a failed request takes the same route. The timer tick then sees zero rows, shows the toast, and goes back. Returning before the assignment would leave the screen waiting forever. The today-screen (`Service_Attendance_Alert`) and the payment-scan fragment get the same treatment in parallel. The today-screen deliberately stays open with zero rows on failure.

A test should take the attendance endpoint down and open both screens, the past date's and today's. It should drain the background executor and check several things. The past-date screen finishes with the "Can not find attendance on this date" toast. Today's screen stays open with an empty adapter. Neither screen crashes. After both are paused, stopped and destroyed, the count of live timers should be back to what it was before the test began.